The job type codes "0" (full-time) and "1" (part-time) appear as bare string literals in several places. JobActivity's type selection uses them, and so do the job list's search-rule text and the code that turns cached or fetched rows into job entries. Nothing ties these copies together, so a typo or a later change to the codes could make one spot quietly disagree with the others. The codes should be defined once and every place should refer to that one definition.

In JobActivity.selectType, the clicked view's tag is compared against the literals "0" and "1" to pick the background and text colour of findFullTimeJobButton and findPartTimeJobButton. The raw tag is then stored through setJobType. JobListActivity compares the stored job type with "0" to choose between 全職 and 打工. JobListActivity and CacheServices both treat "1" in column 6 of a row as the part-time flag. Each of these places repeats the code on its own. The codes describe the search's job type, so I'll give them names on SearchData, the class that holds that value: FULL_TIME_JOB for "0" and PART_TIME_JOB for "1". An enum would be tidier, but the tag, the stored job type and the row values are all plain strings. Changing the type would spread much wider than this cleanup needs.

Behaviour must stay exactly the same. The constants have to keep the same string values the literals have today. StringUtils.equals keeps handling a null tag as it does now. The (String) cast still throws ClassCastException for a non-String tag, as the method comment says. The view tags in the layout probably still hold literal "0"/"1", and I should check that they match the constants. The files that use the constants need the SearchData import. A test should check that selecting each tag highlights only the matching button and stores that tag. It should also check that a row value equal to PART_TIME_JOB sets the part-time flag.